The poster tiles in the film bank (boutique list) still go through an older image-fetching API, while the other list adapters are being moved onto Universal Image Loader. Having two image loading stacks for the same kind of work is confusing and keeps an extra dependency alive. Boutique posters should load through the same loader, with the same sizing and display options, as every other list.

Right now BoutiqueAdapter builds its decode size as a TargetSize from the film_bank_item_width and film_bank_item_height dimensions. In getView it takes an ImageFetcher from activity.getImageLoader() and hands it the min poster URL, the raw ImageView, the activity's display options and getImageSize(). When the loader is null it skips the image and only sets the name. The sibling adapters are moving to Universal Image Loader's ImageLoader and ImageSize, so this adapter has to follow. Its createImageSize override has to match whatever ModelAdapter declares, and that base class probably changes in the same step. I still need to check it, along with the return type of the activity's getImageLoader().

I'll keep the same dimensions and only swap the type to ImageSize. For the call, the overload I want takes an ImageAware rather than a bare ImageView when an explicit target size is passed. So I wrap holder.imageView in an ImageViewAware and pass null for the loading listener and the progress listener, which is the pattern the other adapters use. The null-loader path stays as it is.

A test should check two things. With no loader, only the name text is set. With a loader, displayImage gets getMinposter(), a wrapper around the tile's ImageView, the activity's options, and the film-bank-sized ImageSize.